The span classes and the rule base-class members use confusing, inconsistent names. SpanInfo sits under a text-specific package even though HTML tag handlers use it too. The click callback field is called "options", and the styling hook is "applyDrawState". Link rules such as AltGroupLinkRule should follow the clearer names so that the API reads consistently.

AltGroupLinkRule builds a plain ClickableSpan. Its onClick forwards to the base class's "options" field when that is non-null and otherwise does nothing. Its updateDrawState delegates to the base class's applyDrawState with the rule class, paint, matched group and hash map. The shared names are being reorganised across the project. SpanInfo probably moves out of app.text.span into a more general app.span package, since tag handlers like AnchorTagHandler also depend on it. The base field becomes clickListener, and applyDrawState becomes updateDrawState, matching the ClickableSpan method it backs.

This is a pure rename, so the behaviour has to stay the same. A null listener still makes the click a no-op, and the draw-state arguments are unchanged. Inside the anonymous span, the call has to go through AltGroupLinkRule.this. A bare updateDrawState would resolve to the span's own method. The sibling rules and handlers need the same edits. The declarations in MatchExtractor and TagHandler probably move as well, which still needs a look. Tests should check that clicks reach the listener and that styling is still applied.